Nothing currently pins down how a micro web app behaves when its live update method is background. Once a first snapshot has been fetched and shown, a newer publish must not replace the content being displayed on the next check. That would swap what users see mid-session. We need a regression test guarding this.

The skeleton test class already covers a disabled live update, using the fake appflow publisher and CheckMwaLiveUpdateUseCase. It says nothing about the BACKGROUND method. The config helper's liveUpdateConfig can be copied with liveUpdateMethod = LiveUpdateMethod.BACKGROUND, and the feature model elsewhere makes BACKGROUND the default. That makes it the common path and the one most worth protecting. In that mode I expect the first check to fetch snapshot s1 so there is something to show. A later check after s2 is published should probably leave s2 to be applied later, not swap the directory that getLatestAppDirectory points at.

I'll write a test that does exactly this. It publishes s1, checks, publishes s2, checks again, and asserts that index.html in the latest app directory for "bgapp" still reads "<p>one</p>". I use a separate app id so the test doesn't collide with the other tests' directories. I'm only asserting on the latest directory content, not on whether s2 gets downloaded in the background. That part of the use case still needs a look before I make any claim about it.